Across the dialer code, TextView text sizes are set with a bare 0 as the unit argument to setTextSize, and comments have to explain that 0 means pixels. This is easy to misread as "size zero" or as the wrong unit. The unit should be named explicitly so each call clearly sets a raw pixel size.

In SearchEmptyViewController, the searching and no-results branches each call searchProgressText.setTextSize with a literal 0 and a value from getDimensionPixelSize. A comment explains that 0 is COMPLEX_UNIT_PX. The behaviour is correct, but the literal is opaque. The same pattern appears in many call sites: DialpadFragment, GalsaLioFragment, the keypad binder, ContactListUtils, TextSizeUpdater and others.

I'm replacing each 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering does not change. I'm not switching these calls to the one-argument setTextSize, because that form takes sp and would scale sizes that are already in pixels a second time. That matters most where the code already divides by fontScale and caps it at 1.2. Every file needs an android.util.TypedValue import. In PlaceDetailPresenter I still need to check that the import exists. A test could assert that textSize equals the dimension's pixel size in both the loading and the no-results states.